The flex row layout mishandles spacing in two cases. With FLEX_END justification, the container's padding on the end side is not respected. With STRETCH alignment, a child's cross-axis margins are ignored when it is sized. Children should sit inside padding and respect their margins, so that screens built on rows line up correctly.

Centre justification already places a 20-wide child at 40,0 in a 100-wide row. The padding and margin paths are where I suspect the solver is wrong. For FLEX_END, the free space is probably measured against the full width rather than the content box. That would push the child flush to 100 instead of stopping at the right padding. For STRETCH, the cross size is probably set to the whole line height, without taking off the child's top and bottom margins. The fix belongs in the solver's main-axis offset and cross-axis stretch code. It should subtract padding and margins there, not rely on each caller to size children smaller.

The tests should pin down exact geometry. A row with 10 padding on each side, justified to the end, should put a 20-wide child at 70,0. A 40-high stretched row should turn a child with margins of 2 and 3 into 0,2 20x35, so both the offset and the shrunken height count. The stretched child is declared with zero height, so its final height must come from stretching. I set its margin through the box model of the row's first child, which needs getChildren and getBoxModel to be reachable from the test.